Several source files contain casts that do nothing, such as casting a String to CharSequence before trimming, and a few imports that are no longer used. They clutter the code and make it harder to read. Remove them without changing behaviour.

In ResultPost, the upload toast builds folderName from uploadAccount.getFolderName(). It trims whitespace, strips outer slashes and turns inner slashes into underscores. The inner trim call casts the String to CharSequence, which it already is, so the cast is noise. I drop it. The trim overload that gets picked becomes the String one, since String is the more specific type. The result comes back through toString() either way, so folderName comes out the same. The empty-name fallback to ShelfUtilKt.getDeviceSlug keeps working as before.

The same cleanup belongs in the other files. That covers the trim casts in SearchWatcher and SaveLinkClickListener, and the Object and CharSequence casts in ProgressUpdate. It also covers the ClipboardManager cast and the casts to Set and AppInfo. With the Set casts gone, the java.util.Set imports become unused and have to go too.

A test should check that the toast text stays the same. " /phones/a/ " should still become "phones_a", and a path that reduces to empty should still use the device slug.